When the analytics service rejects an upload, the analytics sync worker currently loses that batch of events. The events leave the in-memory queue before they are sent, and when the send fails nothing puts them back. The worker reports a retry, but its next run has nothing left to send. A failed upload should instead keep its events so the worker's next run delivers them, in their original order ahead of anything recorded since. A test should show this happening against a server that is temporarily failing analytics uploads.

In LorriroAnalyticsSyncWorker, the send Single is wrapped in SingleResumeNext with RetryFallback, and e_2 attaches the success consumer that removes each log's key from the analytics store's preferences. An error is therefore turned into the retry result. The events taken for this batch were already pulled from analyticsStore.queue, though, and no path returns them. The disk copy probably still holds them, since the removal only runs on success. The in-memory queue is what the next run reads, so those events are effectively gone until something reloads from disk, and that part still needs a look.

The fix swaps the nesting. e_2 wraps only the send with the success consumer, and SingleResumeNext wraps that, using a function that re-queues before delegating to RetryFallback.INSTANCE.apply(error). That way the worker's result stays the same and only the side effect is added. Re-queuing means draining whatever arrived meanwhile into a list, then adding events followed by that list, so order is kept. I could just addAll(events) at the tail, but that would reorder logs behind newer ones.

For the test I need a way to make the stub server fail analytics uploads. ServerSettings gets setAnalyticsDown. It stashes the current activity_logs list under a kept key and replaces the entry with a non-list so uploads fail. Turning it off restores the list. The test in PushJobsTest records a "library" pageview by switching tabs and waits for it to reach the queue. It then checks that a tag_analytics run returns retry while the server is down and success afterwards, and that "library" ends up in the uploaded activity_logs. The restore sits in finally so a failure doesn't leave the server broken.